ConfigFileReader and DataConnectionFactory each get the Class object for ConfigFileReader in a roundabout way. Each keeps its own lazily filled static cache and a helper that looks the class up by a hard-coded name string. This is noisy, and it breaks silently if the class is ever renamed or moved. Both places should refer to the class directly, with no change in behaviour.

When ConfigFileReader loads its resource bundle, it gets its own class name from a static field, configFileReaderClass. If that field is null, it fills it through classForName("com.hp.ifc.ext.exp.ConfigFileReader"), which wraps ClassNotFoundException in NoClassDefFoundError. It then strips the simple name to get the package prefix for "SdExportMsgs". DataConnectionFactory has the same field, the same helper and the same ternary. It uses them to find the constructor that takes one ConfigFileReader. A class literal, ConfigFileReader.class, gives the same Class object. It is checked at compile time, survives a rename, and needs neither the cache nor the unchecked-exception wrapper. So in both files I replace each ternary with the literal and delete the field and helper.

Both the field and the helper are package-private statics. Before deleting them, I need to search the package for any other callers of classForName or configFileReaderClass. The Class.forName(sType) call in the factory loads a name that is only known at run time, so it stays as it is. A test should confirm two things: the bundle base name still resolves to the package prefix plus "SdExportMsgs", and the factory still creates an IDataConnection through its one-argument ConfigFileReader constructor.